The headers do not keep up with the account's profile. After signing in through the login form or onboarding, or after changing the display name or avatar on the account route, the home header still shows the old name or the logo instead of the chosen avatar. The headers should show the session's current avatar and the new name right away, and again after a restart.

In MainScreenContent the header values come from `profile`, `sessionToken`, `blockMessage` and `accountName`. The header name is `blockMessage.value.ifBlank { accountName.value }`. Nothing keeps the avatar values current once the screen is up, so a form login or a choice on the avatar page never reaches them. The account-update callback passed into the content is `{}`, so a new name is dropped. Several places write the avatar: the login flow, which now calls `updateAvatar` on the session repository, onboarding, and the profile page's handlers. Threading a callback from each of them would be fragile. Instead I collect `container.sessionRepository.sessionFlow` in a `LaunchedEffect` keyed on the container. It sets `profile` to `avatarId.ifBlank { null }` and `sessionToken` to `avatarUrl`. That the URL lands in a field named `sessionToken` is odd, but that is the slot the header reads.

A null session, for example during logout, leaves the values alone rather than blanking them. The name does not travel through the session, so the update callback writes it into `blockMessage`, which takes precedence in the header. I still need to check that `blockMessage` carries no other meaning here, since it is also passed as its own argument.

A test should cover a few things. Saving "Clara Souza" and preset "3m" should make the home header greet ", Clara" and show "Perfil" instead of "ASTRA MUSIC". The session's avatarId should be "3m". Both should still hold after a fresh start.